The sliding pane layout's option for handling touch disputes between the menu pane and horizontally scrolling content is called "scroll crash". The name suggests something fails or crashes, which it doesn't. It really means a scroll conflict. It misleads anyone reading the layout or the activity that toggles it per page. The name should describe the behaviour plainly, and nothing should behave differently.

Today `MySlidingPanelLayout` keeps a boolean `scrollCrash` with a setter, `setHasScrollCrash`, whose parameter is `mScrollCrash`. When the flag is on, `onInterceptTouchEvent` records the down position in `lastX`/`lastY` and decides by drag direction whether to take the gesture. When it is off, the layout intercepts only while `isOpen()` is true. That way a closed pane is not dragged open over content that wants horizontal drags. Nothing here crashes, so "crash" is just the wrong word. What the flag signals is that the current page's content competes with the pane for horizontal scrolling, so I'm renaming the field to `scrollConflict` and the setter to `setHasScrollConflict`. The parameter gets a plain `hasScrollConflict` name in place of the `m` prefix, which wrongly reads as a member field.

This is a pure rename. The interception logic and both branches stay as they are, and I'm updating the comment that names the flag. The setter is public, so every caller must move with it. `MainActivity` switches it on for page 0 and off otherwise, and I'm changing those calls. I'll still search the project for any other callers. No new test is needed beyond confirming the build passes and that page 0 still opens the menu on a rightward drag.